Several things go wrong around user accounts and startup. Looking up a username finds any account whose name merely contains the typed text. So "sam" can match "samira" at login, and signing up as "al" is refused when "ali" exists. Registering a device through the second signup form fails because its insert does not fit the TBLUSER table. On phones with no fingerprint service, the app crashes before the login screen appears. The b4a.txt reader is also left open. Usernames should match exactly, signup should store the row, and startup should survive a missing fingerprint service.

Every username lookup in this activity uses the same query. The two login branches in the resumable state machine (states 38 and 70), both language branches of the first signup handler, and _bsingup2_click all run "SELECT * FROM TBLUSER WHERE username LIKE ?" with the input wrapped in percent signs. That is a substring match, not an identity check. Login can pick up the wrong row. _bsingup2_click only treats the name as taken when getRowCount() == 1, so two partial matches can let a duplicate through. I'll make all of these "username=?" and pass the raw text with no wildcards. The duplicate check and the login lookup need the same equality semantics, so they change together. I'm leaving case sensitivity and trimming alone, because nothing here suggests they are wanted.

The insert in _bsingup2_click passes seventeen positional values: id, username, 'Tbl3', ' email ', the ls1/eet1/eet5 texts, ls2, ls3, and a run of placeholders like 'TWO', 'OFF', 'a2'. The test data inserts nine values into TBLUSER, so the table probably has nine columns and the positional insert fails. I'll name the columns explicitly: id, username, Systemtype, hardwarePass, phonenumber, AU, ONAUTO, OFFAUTO, STATE. The bound values are _newids, eet, ls1, eet1 and eet5, with '0', '', '' and 'S' for the rest. Naming the columns protects against future column reordering better than just trimming the positional list. The ls2 and ls3 texts stop being stored because there is no column for them. I should check that nothing later reads them back from TBLUSER.

checkfingerprint gets FingerprintManager from getSystemService and calls isHardwareDetected() directly. getSystemService can return null when a device has no fingerprint service, and then startup throws. I'll fold a null check into the first condition so a missing service returns 0, the same as missing hardware. I won't add a separate code for it, because callers already handle 0 and a missing service behaves like missing hardware from the user's point of view.

The text reader for b4a.txt is never closed. During activity creation it is used before the tmExit timer is set up, and I'll close it right there. _labelcn_click re-initializes _reader on the file without releasing the previous stream. Closing first avoids leaking a handle on each click. I still need to confirm that Close() is harmless on a reader that was already closed or never initialized on that path, since the create path now closes it too.

Edge cases to keep in mind: an empty username never reaches these queries because the handlers check for empty fields first. An exact match now lets "al" register next to "ali". Any existing duplicate rows would still make the signup check's == 1 test miss. That is unchanged and I'm not addressing it here.

For tests, one extension fills the signup fields with "sam", "1234", "1234", "0911" and system type "HKH1", calls _bsingup2_click, and asserts exactly one TBLUSER row with id 5 and those values in the named columns. That pins both the column mapping and the _newids increment. The second test removes the fingerprint service from the context, seeds a user "ali", idles past the 1500 ms exit timer, and checks that labelo reads "1". That shows startup gets through checkfingerprint without a crash.